The byte-encoding paths in Session_ME are harder to read than they need to be. Outgoing command, length and payload bytes go through temporary variables, and the key-mixing helpers mask and re-cast values that already fit in a byte. I want these paths cleaned up so the intent is obvious, with exactly the same bytes on the wire and the same cursor behaviour.

Right now, when getKeyComplete is true, the send path stores writeKey(m.command) in a local before writing it. It does the same for the high and low length bytes and for each payload byte before putting it back into the array. writeKey and readKey each copy key[cur++] into curKey, mask it with 0xFF, and compute (byte)(b & 0xFF ^ curKey & 0xFF). Because & binds tighter than ^, that is just the low eight bits of b XOR key, and the (byte) cast already throws away any sign-extension bits. So (byte)(b ^ key[i]) gives the same result for every input, including bytes at 0x80 and above. The post-increment of curW or me.curR still happens once per call, and the modulo wrap that follows is untouched. I'm inlining the temporaries and dropping the masks rather than adding a shared helper, because both methods are already tiny and a helper would only add indirection.

The order of writes has to stay exactly the same: command, then the high length byte (length >> 8), then the low one, then the payload. The unkeyed branches (writeByte of the raw command, writeShort of the length) stay as they are. A test should round-trip messages through writeKey and readKey using a key with negative byte values and a payload longer than 255 bytes. The payload should also be long enough for the cursor to wrap past key.length, and the output should match the bytes the current code produces.